The paint screen's mode-switching code uses "Mood" where it means "Mode". Examples are the helper that applies the selected paint type and the one that turns on zoom mode. The nearby comments already say "mode", so the names mislead readers and make the code harder to search. Rename these private helpers to say "Mode", with no change in behaviour.

In PaintFragment, two private functions carry the misspelled names. The first, setPaintMood, takes a nullable PaintType and either configures the brush or falls back to zoom. The second, zoomMoodEnabled, sets paintView.inEditMode to false and enables vertical panning on zoomLayout. The KDoc above the zoom helper already says "Zoom mode", and the surrounding comments talk about "input mode", so the word in the names is plainly a typo. I rename them to setPaintMode and zoomModeEnabled. The bodies stay untouched, since the goal is clarity and not behaviour.

Both functions are private, so every caller lives in this file. The call sites are the selectedPaintType observer, the ACTION_UP branch of the zoomLayout touch listener, the else branch inside setPaintMode itself, and the zoomStart override. No other file should need to change. Still, I'll do a project-wide search for "Mood" to catch any stray references in comments or elsewhere. Neither renamed function is an interface member or an override, so the rename does not affect any public API. A test wouldn't add much for a pure rename. The check that matters is that the project still compiles and that selecting a paint type, lifting a finger off the zoom layout, and starting a zoom each still switch modes exactly as before.